The logged-in member data that the server sends is moving to a single shared model, and that model keeps the certification flag (0 in review, 1 passed, 2 failed, 3 not submitted) read-only. The buyer home screen still reads the flag as a plain field, so it no longer builds. Customer-service chat must keep opening exactly as before: only for certified members whose userType is not "1".

Three callbacks share the same gate: the is_show == 0 branch, askPrice, and onItemClick. Each checks that userType != "1", userInfo != null, and userInfo?.`is_cert` == 1. If all three hold, it calls mViewModel.getStoreCustomerServiceId(t.shop_id). It records productInfo = t either way. The backtick-quoted field access is an unclear form. In the shared member model, the JSON "is_cert" value lands in a private field under another Kotlin name and is read through an is_cert() function. So the field access here no longer resolves. I could make the field public again, but that would let screens read it directly instead of through is_cert(). Calling is_cert() matches what the sibling buyer home fragment does.

The behaviour must stay the same. When userInfo is null, the safe call yields null, which is not 1, so no chat request is sent but productInfo is still recorded. Values 0, 2 and 3 also skip the request. Other screens that read is_cert or is_autopay as fields probably need the same switch and still need a look. A test should check three things. With userType not "1" and is_cert 1, getStoreCustomerServiceId is called with the product's shop_id. When userType is "1", userInfo is null, or is_cert is not 1, it is not called, yet productInfo is still set. A member parsed from JSON exposes the "is_cert" value through is_cert().